The cloud task classes pass a bare integer 2 to getParseData to choose the HTTP method. Readers can't tell that 2 means POST, and the value could silently drift from what the network layer expects. The call sites should name the method explicitly instead.

In GetContactDetailTask, and in many sibling tasks such as QueryContactDetailTask, DeleteFeedTask, UploadLocationTask and ReportCallStatusTask, the call is mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number for the request method. Nothing at the call site says it means POST. A reader has to look inside JsonParse or the network layer to find out. If the method codes there are ever renumbered, these literals would quietly send the wrong request type.

I'll reference NetConnect.POST and add the import for com.lenovo.vctl.weaverth.net.NetConnect. The constant belongs to the net layer, which probably defines the codes, so a copy in each task or in ICloudTask isn't needed. I'm assuming NetConnect.POST equals 2, which I still need to confirm so that behaviour doesn't change. Every task using the literal gets the same edit. Since nothing should change at runtime, a test only needs to pin that NetConnect.POST has the value getParseData treats as POST, and that these tasks still issue POST requests.